The rewards screen adapter does not compile against the current rewards data model. For the "ipl" and "steer_wheel_card" cards it reads the inactive image link under a property name the model does not expose. The adapter needs to use the name the model actually provides, so the build passes and ineligible cards show their inactive artwork again.

In onBindViewHolder the adapter branches on the slug. For "ipl" it checks isMatchPredictionEligible, and for "steer_wheel_card" it checks isSpinWheelEligible. Each flag decides whether Glide loads activeImageLink or inActiveImageLink into holder.image, and also sets the CTA background. The card's data class probably names the inactive field InActiveImageLink, with a capital I, likely to match the JSON key. The camel-cased reference therefore no longer resolves. The simplest fix is to follow the model's existing name in both branches. Renaming the model field, or adding a serialized-name mapping, would ripple into other code that uses the model, and that still needs a look.

The same build cleanup reaches another file. A view holder there switches from binding.rootView to binding.root. The "offers_card" and "referral" branches only use activeImageLink, and the CTA background logic stays as it is. A test should bind an ipl card and a steer wheel card with eligibility off, and assert that Glide receives the inactive link each time.